The sort preference for the history and favorites lists is read through a helper with an unclear numbered name, next to a boolean setter that has a plain name. Callers in fragments, presenters and tests have to use this awkward name. The reader should have a plain name that matches the setter, so the preferences API reads consistently. Sorting behaviour must not change.

AppPreferences reads a boolean with getBoolean2(key, context). It uses the default SharedPreferences and treats a missing key as false. The numbered suffix is unclear, and it sits next to a setter that has no suffix. Every read of "SORT_TIME_OR_TYPE" goes through it: HistoryFragment in its refresh path, setup and the sort click handler, FavoritesFragment in the same three places, toggleFavorite in FavoritesPresenter, reload in HistoryPresenter, and two assertions in HistoryAndFavoritesTest. I will rename the method to getBoolean and keep the body as it is. The only alternative is a new method that delegates, with getBoolean2 left in place. That keeps two names for one thing and leaves the confusion, so a straight rename across all callers is cleaner.

Before renaming I still need to check that AppPreferences has no getBoolean with the same (String, Context) signature already, since that would clash. I also need to search the rest of the project for any other caller of getBoolean2, because the build fails on any reference I miss. Behaviour must stay identical. That means the same key, the same default of false, and the same inversion in both sort click handlers. The existing test assertions should pass unchanged once they call the new name. They check that the flag reads false after each sort button is clicked.